When M_Service is destroyed, its background upload loop keeps running. It wakes every two minutes, works through pending uploads and never ends, and the Volley request queue it created stays alive too. Each new create/destroy cycle leaves one more orphaned loop behind. Destroying the service should stop its upload loop and release its network queue, so stopped services leave no work running.

Right now onCreate builds a Volley request queue and a FoodDao, then starts an anonymous Thread running UploadTask and keeps no reference to it. onDestroy only calls super. The loop sleeps 120000 ms between passes. Its catch for InterruptedException just prints the stack trace and goes round again, so even an interrupt would not end it. The class comment calls this an endless loop, and that is the behaviour I want to replace. I'll keep the thread in a field, uploadThread, and in onDestroy interrupt it and call requestQueue.stop(). The catch around the sleep should return so the interrupt ends the loop. Interrupting fits better than adding a volatile stop flag: the thread spends nearly all its time in sleep, and an interrupt wakes it right away instead of up to two minutes later. An interrupt that arrives during an upload pass rather than during the sleep probably only takes effect at the next sleep. The comments on the class and the sleep need rewording to match.

A test should build the service with Robolectric and count live threads whose stack includes M_Service$UploadTask. After create the count should go up by exactly one, and after destroy it should drop back to the starting number.